The server-side tests still carry tracking labels such as "B32", "B33" and "B16-B18" in their class comments and test bodies. These codes mean nothing to a reader of the tests. The comments should describe what is tested in plain words, with the labels gone.

ResConfigQryTest opens its class comment with "B32:", and ordersOfACustomerAndTheirDetail starts with a bare "// B32" line. The sibling tests do the same with B31, B33 and B16–B18, and some inline comments begin "B3:" or "B12:". SrvRequestAppTest also points back to "B26" inside a parenthetical. These codes refer to a list that lives nowhere in the code, so they only add noise. Where a label opens a comment, the sentence after it already says what the test covers.

In this file I drop the "B32: " prefix, keep the rest of the class comment word for word, and delete the lone "// B32" line from the test method. No behaviour changes: the query, the condition on "cust 7732", and the assertions stay as they are. The same cleanup goes across the other test classes, so I need to search the whole test tree for any remaining B-number references. No new test is needed. The suite should simply still compile and pass unchanged.